The swipe presenter refers to its reactive and deep-link dependencies through short, unreadable names such as a_2, b_2, d_2, f and H_() instead of the names those libraries publish. This makes the code hard to follow and review, and it ties the presenter to names that do not match the public RxJava and Branch APIs. The presenter, and the activity, service and application classes that share these dependencies, should use the libraries' real public types and methods. Subscription handling, deep-link reporting and error reporting must keep working exactly as they do now.

Today the presenter holds a container of subscriptions typed as io.b.b.a_2. In subscribe it builds a fresh container, adds the room and page subscriptions returned by WindowNavigationMediator through a(), and unsubscribe ends them with H_(). DeepLinkListener implements d_2.e with a callback named a(JSONObject, f) and reports failures with code 120 using error.a(). The two handlers implement io.b.d.f. Each of these names maps to a well-known public API: CompositeDisposable with add and dispose, Disposable, Consumer, Branch.BranchReferralInitListener with onInitFinished, and BranchError.getMessage.

The root problem is that nothing in this file says what these names mean. A reader has to guess that H_() disposes and that a() adds. I plan to rename each one to its public RxJava or Branch equivalent, one for one, and leave the logic alone. I am keeping the fully qualified io.reactivex names where the code already spells out full package paths. That keeps the edit narrow. Moving everything to imports would touch more lines without adding clarity. Branch and BranchError are short enough to import directly.

Behaviour has to stay identical. subscribe still creates a new CompositeDisposable on every call, to pair with onStart and onStop. unsubscribe still calls dispose on that field, so calling it before subscribe still hits a null field, as the existing comment notes. That is out of scope here, and I am not changing it. In the deep-link callback, a null error still leads to publishing the link, skipping an empty "deeplink" value. Otherwise the error goes to sendErrorTrackingPing with 120, now using getMessage.

This cannot land on its own. VerticalSwipeActivity builds the session through d_2.b().a(...), which has to become Branch.getInstance().initSession. Its DeepLinkConsumer uses the same consumer interface. LoginAndRegistrationPage has a matching error.a() call. PopUpStateMachineService uses the same disposable, timer and scheduler names. The application class calls d_2.a(this) and implements the injector interface through a(). Further files outside this set may need the same treatment. I still need to check that WindowNavigationMediator's addRoomChangeListener and subscribeToPageChanges return a Disposable and accept a Consumer. If they do not, the handler types will not line up.

A test should check that after subscribe and then unsubscribe, both mediator subscriptions report disposed. It should check that a second subscribe works on a fresh container. It should check that DeepLinkListener.onInitFinished with a non-null BranchError sends code 120 with that error's message. Finally, compiling the module is itself a meaningful check that every rename resolves against the real APIs.